The fake backend's seed data is being reworked into a richer, more consistent data set. It has more tests per course, attempts that match the courses users actually use, and no implicit subscriptions or enrollments that only some tests rely on. The comparison-profile tests must keep passing against the new seed. Any state a test depends on should be set up explicitly in that test rather than assumed from the shared fixture.

The comparison-profile tests open the profile of user "2" and assume whatever the shared seed provides. After the seed rework, user 2 probably no longer has a subscription to category 0 by default. Both the full-profile test and the infinity-badge test depend on that state. The first test's note says the stored catId is "0" and that the first interest (1) is therefore listed. The badge test waits for tvInfinityNew to become visible, which probably hinges on that subscription. Rather than put the subscription back into the global seed, I register it per test with BackendServer.add("subscriptions", "{userId: 2, catId: 0}") before opening the activity. The dependency then lives in the test that needs it, and other suites see the seed unchanged. One sibling suite takes the same approach and adds enrollments locally.

The richer attempt data also changes the figures in parentheses on the top-scoring list. The titles and their order stay "Laws of Motion Practice Test" then "Cell Structure Quiz", but the values become 42 and 24 instead of 18 and 14. The rest of that test should hold as it is: the getotherUserCatCourses request with catId "1", the course row, the five-star list, and the three timeline items with "view more". I still need to check that these don't shift with the new seed. The tests should pin down the explicit subscription setup and the exact figures, so that any later seed drift shows up clearly.